After a successful login, the app keeps the user's password in plain text in shared preferences and prefills it on the login screen next time. We no longer want the password kept on the device, including values left behind by earlier versions. The username should still be remembered.

Today, when login succeeds, LoginPresenter writes USER_CODE, PASSWORD, USER_NAME, restaurantNo and token through SharedPreferencesUtils.setParam. LoginActivity.init then reads both USER_CODE and PASSWORD back into the two fields. I only need to drop the password. Simply not writing it would leave any value saved by an older build sitting in preferences. So I overwrite the PASSWORD key with null at login. I still need to check how setParam handles a null value: whether it removes the key or stores something that a later getParam with "" as the default reads back as empty. I also stop LoginActivity from filling passEt, so a stale value is never shown even before the next login clears it.

The other user data stays as it is. In the tests, AppTestBase.loggedIn should no longer seed PASSWORD. The login test should assert that the PASSWORD preference reads as "" after a successful login. The prefill test should plant an old "123456" password and then check that the username is still prefilled while the password field stays empty.